Several things go wrong on the main screen. After one task is saved, the save button on a later new-task screen, or after the activity is recreated, does not reach the form that is open. Choosing "priority" in the sort sheet sorts by completion instead. The app's "activity is running" flag stays set after the activity is gone. Adding tasks one after another should work, and each sort option should do what it says.

In MainActivity, saveTaskClickListener is a `by lazy` read of TaskItApp.saveTaskClickListener, so the first value read is cached for the life of the activity. That listener is the NewTaskFragment attached at that moment, and it may be null when none is attached. Once a second fragment replaces the first, the fab tap still goes to the old, detached one. Caching is the bug, so I turn it into a getter that reads the current value on each tap. The call sites probably handle null already, but they still need a look. The filter listener can stay lazy, since it is set once.

In the sort sheet, the `when` maps radio_filter_date to DATE and sends everything else to COMPLETED. So radio_filter_priority falls into the else branch. I add an explicit branch for TaskFilterType.PRIORITY and drop the comment saying every non-date option sorts by completion. I still need to check that PRIORITY is handled wherever the filter type is used.

RUNNING is in the companion object and is probably set during creation, but only the tests' reset clears it. I reset it in onDestroy after calling super.

Tests should pin down:
- adding two tasks in a row, with both tasks saved with their dates
- picking priority gives priority order
- destroying the activity leaves RUNNING false